The report-abuse handler builds its request and subscription through unclear short-named helpers like cv.k_2, hv.p_2, uu.a_2 and bv.f_2. These hide which reactive operators and schedulers are in use. It should read in plain RxJava terms with no change in behaviour, so maintainers can follow the flow.

Right now ReportAbuseListener picks one of two paths. One posts a JSON body carrying the "action" label. The other wraps a ReportAbuseCallable that gets the raw which index. Either result goes to cv.k_2 to become a completable. It is observed on uu.a_2.a() and subscribed through bv.f_2, which takes a ToastErrorConsumer and a NoOpRunnable. The observer is then added to threadView.mDisposables. These names say nothing about what they are. From how they are used, they are probably a single-to-completable conversion, a single from a callable, the Android main-thread scheduler and a callback completable observer.

I will spell each one out as its RxJava class: CompletableFromSingle, SingleFromCallable, AndroidSchedulers.mainThread() and CallbackCompletableObserver. The argument order (onError, onComplete) stays as it is. I could add helper wrappers instead, but direct names match the renaming going on in the related files. The label-versus-index difference and the silent success stay. Each call should be checked against the RxJava signatures. A test should check that an error still shows a toast and that the observer still lands in mDisposables.